When the indicator is attached to a different RecyclerView, or attached again, it keeps listening to the old adapter. Stale adapters then trigger redraws, observers pile up, and the old adapter stays referenced. Re-attaching should leave only the current adapter observed.

Right now the mRecyclerView setter stores the new RecyclerView and registers datasetObserver on its adapter. It never unregisters from the adapter it was watching before. Assigning a second RecyclerView leaves the first adapter still calling into RecyclerIndicatorObserver, which probably rebuilds indicators for data that no longer belongs to this view. Assigning the same RecyclerView twice tries to register the observer twice on one adapter. RecyclerView's observable may reject a duplicate registration, and that still needs checking.

I'll keep the adapter I registered with in its own field, observedAdapter, and unregister from it before switching. I can't just unregister from this.recyclerView?.adapter, because the RecyclerView's adapter may have been swapped since I registered. Only the stored reference is reliable. Setting null unregisters and then stores null. A test should set one RecyclerView and then another, change data on the first adapter, and confirm the indicator no longer reacts.